The home screen's navigation code no longer builds. The generated navigation directions for opening the special news screen now require a non-null SpecialNews argument. The observers in HomeFragment pass the value they receive from the view model's news LiveData, whose type allows null, so every call to open the special news screen is a type mismatch. I want HomeFragment to compile against the current directions again, keeping the existing navigation behaviour, so the app can be built and the news screens opened.

In HomeFragment, several observers watch singleNews1 and singleNews2 on mainActivityViewModel. Each builds an action with HomeFragmentDirections.actionNavigationHomeToNewsSpecialFragment(it), navigates, and then calls doneNavigation(). A further branch navigates the same way when it.intentType equals "SpecialNews". The directions class now declares its factory as taking a non-null SpecialNews, and stores it with putParcelable under "specialNews". The observer lambdas hand over `it` as delivered by LiveData, which is nullable. That is where the compiler rejects all five call sites.

The smallest fix that keeps these observers as they are is to assert non-null with `it!!` at each call into the directions. Another option is to make the navigation argument nullable in the nav graph, but that would let a null reach the special news screen, which probably expects a real item. Guarding each observer with a null check and skipping navigation would also work, but it changes control flow in five places. I am only fixing the types here. In the intentType branch, `it` is already dereferenced just before the call, so the assertion there probably changes nothing in practice.

The edge case I need to keep in mind is a null emission. If doneNavigation(), or anything else, sets singleNews1 or singleNews2 to null while the observer is active, `it!!` will throw instead of navigating. I should still look at what doneNavigation() does to these values. A test should pin down that a non-null SpecialNews emitted on either LiveData navigates to the special news destination with that item in the "specialNews" argument. It should also show what happens after doneNavigation() runs.